The pumpkin game screen does not have its artwork wired up. Its toolbar buttons, the resize handle and the four toolbar icons have no drawables assigned at startup. The board background sits under an unclear name, mcId, that does not say what it is. I want these images supplied when the app opens so the screen shows its intended graphics. I also want the background setting to carry a name that says what it is.

At startup, Open's onCreate fills GameSettings with drawable resource ids before calling GameSettings.init(this). The board background is passed as mcId. That name tells a reader nothing, so I am renaming the field in GameSettings to boardBackground and dropping the old one. Any other code that still reads mcId will stop compiling. I have to search the project and update those readers rather than keep an alias around. The pumpkin screen also needs ids for its pumpkin, rot, nos and glaza buttons, the resize handle, and the four toolbar icons. They are assigned in the same block as the other button backgrounds, before init, in case init reads them.

Separately, PumpkinView works out toolbarTop in its constructor from the layout params of the button in PumpkinMain.buttonHolder. At that point the button may not be laid out yet. I am moving that calculation into onSizeChanged, which runs once the view has a size. A test should check that the new drawable fields are non-zero after Open starts. It should also check that toolbarTop is set once the view is measured and that constructing the view does not crash.